Log tags from the wallpaper service's logging helpers should name the class that called logDebug or logError. Right now the tag comes from a fixed depth in a stack trace that probably names the wrong class. Misattributed tags make logcat output hard to filter and trace.

getCallerTag takes StackTraceProvider.stackTrace()[2].className and keeps the part after the last dot. Index 2 only works if the trace starts in getCallerTag itself, so that the frames run getCallerTag, then the log helper, then the real caller. If util's stackTrace() is an ordinary function, it probably adds its own frame at index 0. The tag then shifts by one and likely names the helper's file class. Raising the index would tie the tag to that provider's depth. I would rather use a provider in a logging package whose currentStackTrace is inline and builds the Throwable in place. That way no frame is added and index 2 means what the comment says.

Other users of util.StackTraceProvider probably need moving too. The @JvmStatic copy is a real call from Java, so a Java caller would see one extra frame. A test should log from a known class and check that the tag equals its simple name.